The same small Compose helpers for Java callers exist several times over. Rounded shapes, spacedBy, requestFocus, height, background and padding each have a copy in more than one helper object. Each helper should exist once, so callers stay consistent and there is less to keep in sync.

This file defines top-level Java-reachable helpers: clipRounded, maxWidth, spacedBy, requestFocus, plus height(modifier, height) and background(modifier, packed color). Most of them exist because Dp and Color are value classes that Java can't use directly. DialogCompose repeats spacedBy and requestFocus and has its own rounded, and SearchFieldParts has a padding wrapper. MainScreenCompose already provides height and background, though background takes the color first and the modifier second. So I'll drop height and background here and trim the doc comment so it still matches what is left. In the other objects I remove the duplicate rounded, spacedBy, requestFocus and padding.

Every Java caller then has to move. DownloadRouteContent switches MusicPlayerUiKt.height to MainScreenCompose.height and changes background to MainScreenCompose.background, with the arguments swapped. That swap is easy to get wrong, so I'll check it at each call site. ContentLambda3 moves to Shapes.rounded and MusicPlayerUiKt.spacedBy. The project has to build cleanly, and the dialogs and the download card should render with the same sizes, colors and spacing as before.